On the code-login screen, tapping "get code" after entering a matching image captcha can crash the app or do nothing useful when the earlier background request for the code URL has failed. When that URL is missing, the user should get a short "网络异常" toast and a fresh image captcha instead. A bad response body should not bring the app down either.

Right now the fragment fills `codeurls` from the async OkHttp callback. It parses the response body as JSON and reads the "row" field. `onFailure` is empty, so a network failure leaves `codeurls` null. A `JSONException` gets rethrown through the `sneakyThrow` helper, which crashes the callback thread. Later the click handler checks the phone number and compares `img_code` against `hidden_rand`, then passes `codeurls` straight to `presenter.getCode`. Whatever that presenter does with a null URL probably fails, and I still need to check that.

I'll guard at the point of use. If `codeurls` is null, I show "网络异常" and call `getImgCode()`, which both refreshes the captcha and presumably re-issues the request that sets `codeurls`. I prefer this to blocking the button until the request finishes, because it handles failure and slow responses with no extra state. In both callback error paths I'll log through `LogUtilsnew.d` and drop `sneakyThrow` completely. A test should cover two cases: a failed or malformed response leaves no crash and the click shows the toast, and a successful response passes the URL through to `getCode`.